The native ad code uses names that say nothing. The banner ad view holder calls its adapter `adapter2`. The ad passed around is called `sz`, and the ad item is called `r`. The feed and default ad views use `sz` for the native ad as well. Anyone reading the expiry and rebind logic has to keep working out what each name refers to. The holder's constructor parameter is named by callers such as the feeds adapter, so it shows up at call sites too. The wanted outcome is descriptive names throughout this ad code, with no change in behaviour.

Right now `NativeBannerADHolder` takes its host adapter as `adapter2` and passes it on to `BaseViewHolder`. It also uses it in the placeholder observer, where it calls `getVisibleRange()` and widens the range before checking `position`. `showAd` takes the ad as `sz` and hands it to `adView.bind`. In `bindWithPayloads` the `NativeAdItem` is copied into a local `r`. Then `r` is used for the expiry check, for `clearAd`, for `setAdResult(SchedulerHolder(it))` and for `onAdBound`. The non-expired branch pulls `nativeAd` out into another `sz`. None of these names tell the reader what the value is. This matters most in the rebind lambda, which reports true only when it binds.

I am renaming `adapter2` to `hostAdapter`, `sz` to `nativeAd` and `r` to `adItem`. I considered dropping the `r` alias and relying on the smart cast of `data`. A named local reads more clearly inside the nested observer lambda, and keeping it means the code's shape does not change. So this is a pure rename. The comparison logic, the calls in the holder, and the order of `clearAd`, `showAd` and `onAdBound` stay the same.

Because `adapter2` is a constructor parameter, every caller that passes it by name has to change. The `FeedsAdapter` passes `adapter2 = this@FeedsAdapter` and becomes `hostAdapter`. Other call sites probably exist and need a look, because callers that pass it by position compile either way. `PostFeedAdView.bindAdContent` and `DefaultAdView`'s `isHeadlineOnly` and `populate` use `sz` the same way, so I am renaming those for consistency. In passing, I am folding the throwaway `vh` local in `FeedsAdapter` into a direct return of the `FeedViewHolder`.

No new behaviour needs pinning. The existing paths should stay the same, and a test could check them. An expired ad hides at once and rebinds only when the position is inside the widened visible range. A live ad is cleared, shown and reported through `onAdBound`. A null ad hides the slot. The main check is that the project compiles with every named-argument caller updated.